The move-input buttons and the finished-game board have never been checked at phone size. On a typical phone screen, a button could fall off the edge or wrap its label onto two lines, and no test would catch it. The tests should prove that the input buttons and the key board controls sit wholly inside a phone-sized window, with every button label on a single line.

Today the input-button test starts a game against a human, clicks "7", "6" and "歩", and checks that the command reads "76歩". It uses Robolectric's default screen and layout, so it says nothing about whether the buttons fit. The test helper only finds one button by its text, through a private recursive `find` that returns the first match. My plan is to turn that search into a public `buttons(View)` that collects every Button in the tree, and to rebuild `button(activity, text)` on top of it. I also want an `assertInWindow` check: the view has a positive size, and its location in the window plus its size stays inside the root view's bounds.

In this test I pin a phone configuration with the qualifiers w360dp-h640dp. I turn on NATIVE graphics mode so layout and text measurement are real. Without it, `getLineCount` and the positions are probably not meaningful. I assert the exact count of 38 buttons so that a missing or extra button is noticed. Then each button must sit inside the window and report a line count of 1, with its text in the failure message. The existing click sequence stays as it is. The board-view test gets the same phone setup for the finished-game screen.